The order confirmation screen carries leftover clutter that makes it harder to read and maintain. The helper that fills a form field and locks it has parameter names tied to one use, the consignee name, even though it serves every field. Several background tasks store a result in a local variable only to return it on the next line. The payment branch copies the transaction number into a throwaway variable before passing it on. This should be tidied so names fit their purpose and pointless temporaries go away, with no change in behaviour.

In OrderConfirmActivity, setEditext takes an EditText named edit1 and a String named format_consgnee_name. The body is generic: when StringUtil.checkStr accepts the value, it sets the text, turns off focusable and focusable-in-touch-mode, and hides the keyboard. The doc comment says as much. The names only make sense for the consignee-name call, so they mislead when the helper fills anything else. I will rename them to editText and text. Callers pass arguments by position, so they need no change.

Three doInBackground bodies each store a value in a local and return it: the order/checkmess? context from OptometryContext, the result of CheckCodeUtils.getCheckCode, and the order_create string from jsonService.order_submit. I will return each expression directly. The order_submit call has a long argument list. I will keep the arguments and their order exactly as they are and only put return in front of the call. That call also drops a blank line and the separate return that follow it. In onPostExecute, the check_Code_Num == 200 branch copies tn into payTN just to pass it to confitrmAndPay. I will pass tn directly. The comment above that branch, saying payment starts only after a 200 code check, stays as it is.

I considered a deeper cleanup, such as renaming the spelling slips in confitrmAndPay, phoneNuber and setEditext, or replacing the raw toast duration 3. I am leaving those alone. Renaming methods would spread into other call sites, and the toast behaviour is not in scope. This pass is strictly local renames and removing temporaries, matching the same tidy-up in sibling classes like GoodsInfoBigAdapter and MyAdpter. One thing I need to confirm: tn must be effectively final or a field wherever it is captured, the same way payTN was used. The old code only read it, so that should hold, but I want to check before compiling.

Behaviour does not change, so a test has little to pin beyond what should already hold. setEditext with a blank string leaves the field editable and untouched. With a non-blank string it sets the text and makes the field non-focusable. A successful order submission with code 200 still calls confitrmAndPay with order_id, order_sn, the order_amount field and the transaction number. The main check is that the code compiles and the order flow runs the same as before.